The team pager adapter (PloegPagerAdapter) extends a support-library base class and overrides its methods under short, unclear names: ae, x, a, b and c. Nobody reading the adapter can tell which method builds a page, which gives a title, which gives the count, or which saves and restores state. The adapter also only compiles against a library that exposes exactly those names. It should use the standard support-library pager and fragment manager API under their documented names, so the code is readable and builds against the normal library. Page contents, titles, page count and state handling must behave exactly as they do now.

Today the adapter extends ae and its constructor takes an x as the fragment manager. It overrides a(int) to build the fragment for a position. Without standings, the second page shows the matches, and positions above 2 return null. A second a, taking a Parcelable and a ClassLoader, restores state by calling the one-argument a with the saved PagerPosition's position. b() writes the position into a Parcel and returns a PagerPosition. b(int) returns the page title, or the "onbekend" string past the end. c() returns titles.length, which gives 3 pages with standings and 2 without. Every override depends on those exact names lining up with the base class, and none of them says what it does.

I map each member to its standard support-library name and change nothing else. The base class becomes FragmentStatePagerAdapter and the manager type becomes FragmentManager. a(int) becomes getItem, the two-argument a becomes restoreState, b() becomes saveState, b(int) becomes getPageTitle and c() becomes getCount. The trap is the overloading: a and b each stand for two different methods. The call inside the restore method must point to getItem, not to restoreState, or it would not compile. I could add forwarding methods under readable names instead, but that leaves the odd overrides in place, so a plain rename is cleaner.

The sibling adapters need the same treatment. ReeksPagerAdapter, ClubPagerAdapter and MainPagerAdapter also extend ae. MainPagerAdapter overrides d(), which becomes notifyDataSetChanged, and its super call must follow. InfoPagerAdapter extends ac, which maps to FragmentPagerAdapter. The code that constructs these adapters probably passes a manager typed as x and still needs a look. Tests should check that the count is 3 with standings and 2 without, that page titles fall back to "onbekend" past the end, that getItem returns the matches page second when standings are off and null above 2, and that a position survives a saveState and restoreState round trip.